The test for job 42 only checks that the market product's wish button flips between following and not following. It does not check that the member's follow list then shows or drops the product. We need coverage so that a follow which never reaches the list gets caught.

Right now marketProductWishButtonFollows launches the market product page once and clicks wishButton twice in a loop. After each click it asserts that EcActionView.subscribing on actionView matches the expected state, true and then false. That only shows the button's own state. It says nothing about whether the follow list agrees. The product could look followed on the button and still never show up in the list, or stay there after unfollowing.

I'll extend each loop pass so that after the click it reopens the member tab with reopenMemberTab, switches to tab(2), waits, and asserts that run.texts() contains "Glass bottles, 3 pack" exactly when following. The failure message will carry the texts so a mismatch is readable. Because leaving for the member tab moves us off the product page, the launch and idle have to move inside the loop so that each iteration starts from the product again. The unfollow pass pins down removal as well as addition. Tab index 2 is probably the follow list, and I still need to confirm that.